In the theme point poster screen, nested replies written by the point's creator should carry the creator label, but they do not appear to. The same problem shows in the new-theme poster comments. Creator replies should be marked consistently so readers can tell who started the point.

For each nested reply, the adapter builds a flag that is "1" when pointData.getCreate_uid() equals son.getUid() and empty otherwise. It passes that flag, the username, the content and three colours (#FCB82E, #908174, #908174) to ThemeSpannables.createReplyText. The comment above the call expects the "1" flag to add the creator label. The missing label probably means createReplyText is the helper for ordinary reply text and does not act on that flag, while createFounderText builds the creator styling from the same arguments.

I could make createReplyText read the flag instead. It is probably used for plain replies elsewhere, though, so that change could alter other screens. Switching this call to createFounderText is the narrower fix. Its parameter order still needs a check against these arguments. The comment loop in ThemeNewPosterActivity makes the same call and needs the same switch. A test should check that a reply by the creator's uid shows the label in the gold colour, and that replies from anyone else keep the plain name-and-content text.